Turning on the review-reminder switch in the review settings screen only saves the preference. No periodic check for due words gets scheduled, and turning the switch off leaves any existing schedule running. Toggling the switch should start or stop the reminder check right away, so reminders match the user's choice.

Right now the `onCheckedChanged` listener in `ActivitySettingReview` writes "pref key notification" through `SharedPreferencesUtils` and toggles the sound row's visibility. It does nothing else. Whether the repeating review check actually runs therefore depends on something else arming it, probably the boot receiver. Flipping the switch has no immediate effect on the alarm. The simplest fix is to call into `NotificationUtils` from the listener: start the review-checking schedule when the switch is checked and cancel it when unchecked. That keeps the alarm logic in one utility instead of building a `PendingIntent` in the activity. I still need to confirm that the start and cancel helpers use matching intents so that cancelling really removes the alarm.

A Robolectric test should build the activity, check `R.id.notification_switch`, and assert that the next scheduled alarm targets `BroadcastReceiver_CheckForRecalling`. It should then uncheck the switch and assert that no alarm remains scheduled.